When a mail contains a tracking-wrapped link whose target, once decoded, holds a dollar sign (for example a query like "?p=$10"), opening the message does not show the clean link. Such targets are likely to break the unwrapping. Any decoded URL, special characters included, should come out exactly, so links in mails go to the right place.

In GuerrillaMailBlockProvider, the body is scanned with MY_PATTERN. Each match is replaced through matcher.appendReplacement using URLDecoder.decode(matcher.group(1)). appendReplacement treats its argument as a replacement template, where "$" starts a group reference and "\" escapes. So a decoded "$10" is read as a reference to group 10 (or group 1 then a literal 0), which throws or gives the wrong text. Passing the decoded string through Matcher.quoteReplacement makes it literal. That is a smaller fix than building the result by hand with start/end indices, and it keeps the existing appendTail flow and the empty-body handling unchanged. Backslashes in decoded URLs are covered by the same fix.

In JobsTest, job5 needs its wrapped target to encode "?p=$10" (%3Fp%3D%2410), and the expected HTML needs href="https://example.org/page?p=$10". The old wait looked for the exact unwrapped href, which would also have to change. I'd rather wait on shown::getRead and then assert the whole body, so a bad replacement makes the equality check fail rather than just time out.